Text messages sent from the search suggestions presenter reach the view empty: the view receives null instead of the actual message, both on the first delivery and when the command is replayed. Users need to see the real message text.

Right now the view state's showTextMessage(String text) builds a ShowTextMessageCommand but ignores the text. It calls view.showTextMessage(null) on every attached view, and the command's apply does the same. Nothing ever stores the argument, so both the live call and any replay through viewCommands lose it. The cause is that the loop passes null and the command has no field for the message.

I'll add a public text field to ShowTextMessageCommand, set it right after the command is built and before viewCommands.beforeApply, pass text to each view in the loop, and use the stored field in apply. Keeping the value on the command is what lets a replay work. Calling the method with only the argument would fix the direct loop but not apply. The command is registered with SkipStrategy, so it probably is not queued for views that attach later, but apply should still be right. A test should call showTextMessage with a known string and check that an attached view receives that same string rather than null.